The car-management server API object is now called `CarManager`, and the BLE `CommandRequest.ResultCallback` is now an interface. The personalized-sound view model still refers to the old API name and still calls the callback as if it were a class constructor, so it no longer compiles. This blocks sound OTA checks, sound list and info fetches, saving and deleting sounds, festival sounds, and BLE sound reads and writes. The view model must build against the current API and BLE types. Every request must still send exactly the arguments and online/offline flags it sends today.

This view model sends all its server calls through `CarManageApi`. Those calls are `checkSoundOta`, `deleteUserSound`, `getPersonalitySoundList`, `getUserPersonalitySound`, `saveSoundPersonality` and `setFestivalSound`. It also makes two BLE calls through `BleDeviceCommands`: `sendFieldListForMac` for "read.sound" and `sendFieldListForMacAsync` for "write.sound". Each passes an anonymous `object : CommandRequest.ResultCallback()` that overrides `onError` and the result handler. The same facade rename is happening in the other car-link setting view models and the timezone activity. So this file is one of several callers that now point at a name that no longer resolves.

There are two causes. The first is the facade rename to `CarManager`. The second is that `ResultCallback` is now an interface. In Kotlin an anonymous object that implements an interface takes no constructor call. The trailing parentheses have to go, or the compiler rejects the supertype. I change nothing else in the callback bodies. The `onError(e2: NiuBleException)` overrides, the logging and the error toast through `buildErrorMessage` stay as they are.

One of the other callers keeps the old spelling by importing `CarManager as CarManagerApi`. I could do the same here with a `CarManageApi` alias and leave the call sites untouched. I would rather reference `CarManager` directly. An alias that repeats the retired name would confuse anyone searching for the facade, and this file has only six call sites. The method names and argument lists on the facade look unchanged, so only the receiver changes.

The risky part is the flag handling, and it must not move. `checkSoundOta` sends its offline flag as "1" when the car is offline and "0" when online. `setFestivalSound` and `saveSoundPersonality` use the opposite polarity: "1" means `isCarOnline` is true. `deleteUserSound` sends "1" when `isFirmwareUpgrage` is true. `saveSoundPersonality` collapses null `isSoundOpen`, `speedSoundOpen`, `festivalCode` and `isFestivalOpen` to -1 before forwarding. I am careful to touch only the receiver name, so none of these expressions or their order changes. `fetchSoundList` still converts `position` through `soundModeToCode` before the call.

Other files are also switching `DataField` to `com.vallaren.blesdk.ble.protocol.DataField`. Here the read path builds `dataFieldList` from `BleField.getField(it)`. I need to check that this list's element type still matches what `sendFieldListForMac` expects after that move. The same goes for `dataList` on the write path. If it doesn't match, this file needs the same import or list-type adjustment as the lock view model. I should also check the other callbacks here, such as the ones passed to `checkSoundOta` and `setFestivalSound`. If they subclass a type that has also become an interface, they need the same fix. The `ResponseCallback` uses keep their constructor call, since that type is still used as a class elsewhere.

First, the module must compile with no remaining `CarManageApi` references. Beyond that, a test should pin down what each public method forwards to `CarManager`. It should cover the online and offline flag strings for both polarities, the -1 defaults when `saveSoundPersonality` receives nulls, and the "1"/"0" from `isFirmwareUpgrage`. For BLE, a test should check that the read and write commands are issued with "read.sound" and "write.sound". It should also show that an `NiuBleException` still reaches the overridden `onError`, logging the error code and, on write, showing the error toast.